PanelItemProvider's two convert methods, the full bind and the payload bind, start by copying their already-typed ItemTypes parameter into a second local through a cast to the same type. The rest of each method then uses that copy. This makes the methods harder to read and hides which value is being checked and passed around. The wanted outcome is binding code that works directly with the parameter it receives, with identical runtime behaviour: same null checks, same text, dot and click handling. The other item providers should get the same cleanup so they stay consistent.

Both convert overloads in PanelItemProvider take item already declared as ItemTypes. Each then creates itemTypes by casting item to ItemTypes. The cast does nothing, and itemTypes is just a second name for the same reference. That alias feeds the null check, the cast to PanelItem, the PanelItemClickListener constructor in the full bind, and the title update on payload 2 in the payload bind. Since the two names always hold the same object, I can drop the alias and use item everywhere. One alternative is to keep the local and only remove the cast. That still leaves two names for one value, so I'm not taking it. Behaviour stays the same. checkNotNullParameter still gets the "item" label, the listener still captures the current row's item on every bind, and payloads 1 and 2 still take the same branches. Anything other than a PanelItem still throws at the PanelItem cast, as before.

The same redundant alias or cast appears in CommandItemProvider, SimpleHeadProvider, CardTitleArrowItemProvider and BlankItemProvider. TimerPickView also has an unneeded cast on DataBindingUtil.inflate. I'll clean those up together. There's no new logic to test. At most, existing binding tests should keep passing: the title and subtitle are set, the click listener receives the bound item, and each payload updates only the dot or the title.